In WatcherRegistry, addWatcher, removeWatcher and setWatcherLevel each read store.state right after bumping the version and then throw the value away. The same dead read sits in several other stores. Drop these leftover reads so the mutators say only what they do, and keep behaviour unchanged.

Each of the three watcher mutators currently starts with "store.version += 1; store.state" inside synchronized(store.lock). The second statement is a bare expression whose result is never used. It looks like a stray read that someone kept around, maybe once meant to force something to load. It makes readers wonder whether the read matters. The version comment above addWatcher describes the bump alone, and the rest of each method works through getWatchers, hasTarget and replaceWatchers. The same pattern turns up in ListSyncer.applyChange, StepStore.renameStep and SavedSearches, where it is even bound to an unused val s. So I'm removing it everywhere rather than in one file only.

The one risk is that the state getter has a side effect such as lazy loading or validation. I should check that before calling this a pure cleanup. If it is a plain property read, behaviour does not change. The version still goes up once before any checks, so rejected calls still bump it. Existing tests on the version counts (one for a rejected call, more for a successful change) should keep passing and are what pin this down.